Several menu-listing queries read the stored "delegateID" preference into a local variable named `autheticated`. The name is misspelled and misleading. It holds a delegate ID that is compared against 4 and spliced into the userTypeVisibility filter, not a flag saying whether the user is authenticated. Anyone reading or changing the visibility logic has to work out what the value really is. The variable should be named for what it holds, consistently in every method that uses it. Which menu items each delegate sees must not change at all.

Four methods in this helper share the same opening. The top-level menu query, the child-item query filtered by sessionCode, getFAQSearchListing and getInfoListing each open the "releaseInfo" SharedPreferences and call getInt("delegateID", 0). They store the result in an Integer called `autheticated`. That value then does two jobs. It picks the branch: below 4 skips the userTypeVisibility filter, and 4 or more applies it. In the second branch it is concatenated into `userTypeVisibility LIKE '%…%'`. So the value is a delegate ID used as a visibility key. The name suggests a yes/no login state, and the misspelling makes it hard to search for.

The fix is a pure rename to `delegateID`, which matches the preference key it comes from. I prefer that over something like `userType` or `isAuthenticated`. The preference key and the existing comments ("A delegateID below 4 skips the userTypeVisibility filter entirely") already call it a delegate ID. Using the same word in the variable, the key and the comments means a reader sees one concept, not three. I am not pulling the preference read into a shared helper at this point. That would be a structural change across four methods, and I want this step to be reviewable as obviously behaviour-neutral.

Every use has to move together. In each method that means the declaration, the `< 4` comparison and the occurrence inside the LIKE string. If I miss one, the build fails because the old name no longer resolves. That gives a useful check that nothing is left half-renamed. It is the same kind of naming cleanup going on alongside in the checklist helper, where `lastIntert` becomes `lastInsert` and getVotes' parameter is renamed to match the abstractID column it filters on.

The one edge I need to check is shadowing. If the class has a field called `delegateID`, or any of these methods takes a parameter with that name, the new local would collide or hide it. The parameters I know of here are parentMenuItemID, eventID and searchTerm, plus menuPosition bound through `?`. I still need to look at the first method's signature and the class fields before settling on the name. The values and types stay the same. The local is still an Integer boxed from getInt with default 0, so the unset case still lands in the below-4 branch.

I am deliberately leaving the SQL text, the join types, the LIKE pattern and the comparison against 4 exactly as they are. The comments already describe some quirks, such as the LEFT JOIN being undone by a LIKE on a pages column. Those deserve their own discussion rather than being slipped into a rename. Callers of these methods need no changes because no signature changes.

For testing, the point is to prove nothing moved. I would store a delegateID below 4 and one at or above 4, and also leave it unset so the default 0 applies. For each case I would call all four methods against a fixture database. The returned arrays should match what the current code returns, row for row and in the same itemOrder. A test that captures the generated SQL string for the 4-or-above branch would also show that the delegate ID is still spliced into the LIKE clause in the same position.